The date picker dialog's callback interface has a method called GetData. Its capitalised name breaks Java naming conventions and stands out next to the rest of the code. I want it renamed to the conventional lower-camel form, getData. Every caller that implements the callback has to keep compiling and behave the same as before.

DatePickerSpinner exposes a nested ReturnData interface with a single method, GetData(String). When the positive button is pressed and a callback is set, it calls that method with the picked date formatted as yyyy-MM-dd. The upper-case name is the only thing wrong here. The behaviour is fine, so I am renaming it to getData and leaving the formatting, the Locale.US usage and the null check on returnData untouched. A rename is enough. An adapter or a deprecated alias is not worth it, because this is an app-internal interface, not a published API.

Because ReturnData is an interface, every anonymous implementation must rename its @Override in step, or the code stops compiling. KehadiranActivity has two, one for the start-date picker and one for the end-date picker. I still need to search the project for any other implementers or lambdas. Alongside this I am doing similar naming tidy-ups, such as presensiApi instead of serviceNote. There is no new behaviour to test. A clean build and a check that picking a date still updates the labels are enough.